The gallery and start-screen activities extend an unclear base class, f_2. They call helpers whose meaning cannot be read, such as o().f() and f.b(). This makes the screens hard to read and maintain. Galeri_02 should be expressed in the standard AndroidX activity API, like the other activities, and keep its current behaviour.

Today Galeri_02 extends f_2 from package c. In onCreate it calls o().f() right after requesting the action bar feature, and judging by context this probably hides the support action bar. Its onBackPressed calls f.b() before showOrLoadInterstitial(). None of these names say what they do. Galeri_01 and MainActivity are moving to AppCompatActivity at the same time, and Galeri_01 is switching to ContextCompat and ActivityCompat for permissions. I want Galeri_02 to follow the same pattern so the galleries stay parallel.

So I make Galeri_02 extend AppCompatActivity and replace o().f() with getSupportActionBar().hide(). I take f.b() to be the default back handling, so I route it through getOnBackPressedDispatcher().onBackPressed() and keep the interstitial call after it. That mapping is an inference and still needs a check.

One edge case: getSupportActionBar() could return null with some themes, and the window-feature requests come before it. A test should confirm that the screen opens without an action bar and doesn't crash. It should also confirm that pressing back still finishes the screen and tries the interstitial.